The phone login screen no longer builds against the current fragment base class and login contract. It overrides a view-setup hook the base class doesn't offer. It uses a host-activity field and keyboard helpers that don't exist. It calls presenter methods and implements view callbacks by names the contract doesn't declare, and the phone check uses a RegexUtils method that isn't there. The screen should compile again and keep working: exact mobile-number validation, sending the SMS code after the captcha, starting the countdown, and SMS login with the usual navigation afterwards. The sibling login fragments and the login activity need the same alignment.

Today PhoneLoginFragment treats initViews as an override and calls super.initViews. It reaches the activity through hostActivity and uses hideInputMethod and showInputMethod. It calls presenter.login and presenter.requestSmsCode, and implements onSmsCodeSent. The phone validation maps the text through RegexUtils.h. None of these names match what the base fragment, the contract and the utility library actually expose, so the file doesn't compile. The other login fragments have the same drift. LoginMainFragment and DialogLoginFragment use mActivity, mPresenter, setupActivityComponent, dismissLoading, inflateView, attachView and startIntent. LoginActivity overrides getLayoutId and createFragmentAnimator. The cause is naming drift, not a logic fault, so the fix is to rename and re-wire, not to redesign.

For the view setup, I keep initViews as a plain method and call it from initData. Moving the spannable agreement text and the Rx validation chain into initData directly would also work. Keeping the method keeps the diff small and matches how the other fragments keep an un-annotated initView. The setup then runs whenever the base class calls initData. I should confirm that happens after the ButterKnife views are bound, because the chain reads etPhoneRegister. The regex call becomes RegexUtils.isMobileExact, which is what the button-enabling logic needs. The activity reference becomes _mActivity, the keyboard helpers become hideSoftInput and showSoftInput, and getContext2 returns _mActivity, matching the contract's renamed getContext2.

The presenter calls become smsLogin for the submit button and sendSms in onVerifyCallback. Both still read the EditText at call time, so a number edited while the captcha is open is still the one sent. The callbacks become the ones the contract declares: onSmsSent, onSmsFailed, onLoginSuccess and onLoginFailed. onLoginSuccess and onSmsSent delegate to LoginViewHelper.onLoginEnd and onLoginCancel. The navigation body (start MainActivity, then back out of the host) moves under onSmsFailed, as the sibling fragments already have it. The countdown and keyboard body moves under onLoginFailed. I'm not sure this last placement fits: the comment says the countdown should start once the SMS is reported sent, but onSmsSent now goes to the helper. I need to check against the presenter which callback fires after sendSms succeeds, and what the helper does, before I trust this mapping.

Alongside this, LoginMainFragment and DialogLoginFragment get the same renames: setupFragmentComponent, hideLoading, killMyself, launchActivity, initView for inflation, _mActivity and presenter. Their initData now calls presenter.requestPermissions. The two activities override initView, and LoginActivity overrides onCreateFragmentAnimator. In the phone branch, LoginActivity looks up a restored PhoneLoginFragment instead of LoginMainFragment, so restoring the phone flow doesn't bring back the wrong screen. The contract's model interface becomes LoginModel2, so its implementors need a look.

A test should pin down four things. The submit button is enabled only when the number passes isMobileExact and the code check passes. The captcha callback sends the current phone text. The countdown and code-field focus happen exactly when the presenter reports the SMS as sent. And a restored activity with the phone flag reuses the existing PhoneLoginFragment.